The in-app sharing message view holder routes family-share taps by passing a bare `10` to `ActionDispatcher.dispatch`. It should use the shared, named router-type values that the dispatcher and the sharing code switch on. That keeps the meaning readable and stops the values drifting apart.

In `InAppSharingMsgViewHolder`'s click handling, the family-sharing branch reads the family info. If the info is present, it calls `ActionDispatcher.dispatch(context, 10, info.getFamilyId())`. Every other attachment goes through the generic `dispatch(context, routerType, routerValue)`. The `10` only works because `ActionDispatcher`'s switch maps 10 to `FamilyHomeActivity`. Nothing at the call site says so. The same literals are repeated where the sharing info is built in `IMNetEaseManager` and where the public chat hall sets its router type.

Since the dispatcher's cases now use `RouterType` constants, I'll import `RouterType` here and pass `RouterType.FAMILY`. A local constant or a comment would keep a second copy of the number that could drift. The null-info early return and the generic branch stay as they are. The value sent for family must stay 10. A check worth keeping is that tapping a family share still opens `FamilyHomeActivity` with the family id.